When the import/export dialog has a protected import file and the user then opens a different project, the import should still run from that protected file and finish without errors. Nothing checks this today for the FACE 3.1 dialog, so a regression in it could go unnoticed.

The FACE 3.1 dialog test class opens the profile project through `open`, which loads the project, selects the package and brings up the dialog. Nothing lets a test open a second project without also opening a second dialog. To cover the case where a user protects an import file and then switches projects, I need the load-and-select step on its own. `ImportExportDialogs` is getting a `load(File, String)` that `open` now calls, and the 3.0 test class gets the same scenario. I'll mirror it here with `FACE31Models`.

The test opens `PROFILE_PROJECT`, sets `importXmiFileName` to `SAMPLE` and clicks "Protect" on the EDT via `invokeAndWait`. It then copies the profile project to `other.xml` under `dir` so the host sees a different project, loads that copy with `load`, and presses "Import". I'll check the outcome with the existing `assertEndsWithoutErrors` helper rather than the raw log check the 3.0 test uses. The test should show that the protected file name survives the project change and that the import still completes cleanly. It should not assert anything about how protection is stored.